The test doc comments in BookDetailTest begin with internal codes such as "J15:" and "J18:". Readers of the tests don't know what these codes mean. The comments should describe only the behaviour under test, so they stay readable without outside context.

The class comment on BookDetailTest starts with "J15:", and the comment on ratingABookStoresTheStarsAndShowsTheAverage starts with "J18:". These look like references to some external list or numbering scheme. Nothing in the test code explains them, and they add nothing to what the sentence after them already says. I'll drop the prefix and capitalise the first word, so each comment still reads as a proper sentence: "A book picked on the main screen…" and "The rating bar opens…". I'll leave the descriptive text as it is, because it already says what the tests check.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably carry similar prefixes, though only this file changes. I'll search the test sources for comments starting with a letter-number code so the cleanup is consistent, and then compile to confirm nothing else is affected.